Today every fresh install shows a consent dialog for event notifications on the home screen, whatever the phone's market. That extra prompt is only wanted on phones with a Korean SIM, where event notifications need explicit opt-in. Everywhere else a fresh install should have event notifications on from the start, with no dialog. On a Korean SIM the dialog should still appear, the setting should stay off until the user agrees, and agreeing should turn it on. The pulled server notification behaviour must not change.

Right now the launcher asks for event-notification consent on the home screen for every user, and the event-alarm preference (LauncherSettings.NotificationPrefs.notificationEventAlarm) stays off until they press the positive button. The request is to make this depend on the market. I plan to read the SIM country from TelephonyManager when the app starts up. With "kr" the current consent flow stays. With any other country, a fresh install turns the preference on and never shows the dialog. Reading the SIM country seems better than the locale, because users can change the locale freely while the SIM reflects the carrier's market. I still need to check how an empty SIM country (no SIM, tablets) is treated. It probably counts as non-Korean, so those installs get notifications on by default. Only fresh installs should get the default. An existing user who has already answered or declined must keep their stored value.

The decision has to happen during application startup, probably in BuzzLauncherApplication or the shared launcher application code. Settings defaults and the home screen's dialog logic both need to read the same result. I still need to check where the dialog is triggered now so it can be skipped outside Korea.

For the existing PulledNotificationTest, Robolectric's default SIM country isn't Korean, so the consent assertions would fail after the change. I'll add a test application subclass that sets the shadow TelephonyManager's SIM country to "kr" before super.onCreate(), and point the test at it with @Config. The test should also check that notificationEventAlarm is false before the dialog is clicked. That proves the preference wasn't enabled by default on a Korean device and that agreeing is what turns it on. A separate test should cover the non-Korean case: the setting is on after first start and no dialog appears.